The noble chat emotion test (C28) does not reliably see the face GIFs land on disk. The GIF downloads are scheduled to run 1 ms after the config is read, but under the test's paused clock that time never passes, so the wait for every face's .gif file can stall. The test should let time move forward until the files appear.

Right now the test waits with UiStandIns.await, polling until config.chatEmotions is set and every face has a non-empty .gif file in the storage directory. The problem is that the GIF fetch is not started right away. It is posted as a task 1 ms later on the scheduler's thread, which is probably the main Looper under Robolectric. Because Robolectric's clock does not advance unless the test advances it, that delayed task may never run, and the condition may never become true. I suspect await does not move the Looper's clock, but I still need to check that.

My fix is a small loop that runs at most 500 times and stops as soon as the condition holds. Each pass sleeps 10 ms of real time, so HTTP or file work on other threads can finish, and then calls idleFor 10 ms on the main looper's shadow so scheduled tasks come due. I keep the loop local to this test instead of changing UiStandIns.await, since other tests depend on its current behaviour. The later assertions still pin the outcome: the chatface_v1.xml file is larger than 1000 bytes and there are six emotions. If the loop runs out, the test moves on to those assertions without any message of its own.